The drawer adapter colours each row's title through a helper in the `unnamed` package. That helper is one more piece of project code to keep up, and the AndroidX support library already covers the same job. The title colour should resolve the same way, using the standard library lookup instead.

In `getView`, `DrawerAdapter` sets the title text and then calls `ResourceColorCompat.getColor` with the context's resources, the item's `getTitleColor()` and a null theme. `DrawerItem` stores a colour resource id and defaults it to `R.color.DrawerText`, so the value passed in is a resource id, not an ARGB int. `androidx.core.content.res.ResourcesCompat.getColor` takes exactly those three arguments (resources, id, theme) and handles the API-level split itself. Swapping the call is enough, and the in-project helper import can go. I'll keep passing null for the theme because that matches what happens now. Passing the context's theme would be a separate behaviour change.

I still need to check that androidx.core is on this module's dependencies. I also need to check whether anything else uses `ResourceColorCompat` before it can be deleted. The badge visibility logic and the separator handling don't change. For a check, an instrumented or Robolectric test should confirm that a default `DrawerItem` title gets the colour of `R.color.DrawerText`. It should also confirm that an item built with an explicit colour id gets that colour.